The MainActivity test class mixes styles. Most of it relies on static imports from the shared Screen helper and on plain imports. But a couple of tests spell out fully qualified names inline: the Screen helper for the next started intent, Robolectric's ShadowDialog, and Android's ListView. That makes those tests noisier and harder to scan than the rest of the file. I want those references tidied so they read like the surrounding tests. The behaviour of every test must stay exactly as it is.

In MainActivityTest, count, row, start and tapUntilStarted already come in as static imports from com.lorrovia.Screen. The favourites-playback test and the stream-picker test still call com.lorrovia.Screen.nextStarted() by its full name. The stream-picker test also waits on org.robolectric.shadows.ShadowDialog.getLatestDialog() and declares its list as android.widget.ListView, both fully qualified. Nothing is broken; it is only inconsistent with how the rest of the file is written.

The consistent fix is to add nextStarted to the existing group of static imports from Screen. I also add ordinary imports for android.widget.ListView and org.robolectric.shadows.ShadowDialog, each placed in order within its block. The call sites then shrink to nextStarted(), ShadowDialog.getLatestDialog() and ListView. I keep ShadowDialog as a class-qualified call rather than statically importing getLatestDialog. The bare method name would say little about where the dialog comes from, and the class name reads clearly at the call.

I need to check that the new imports do not clash with anything. ListView must not shadow another type already imported in the file; only EditText, ImageView, TextView and the view classes appear near it. Nothing else in the file may be named nextStarted or ShadowDialog. The existing import of shadowOf probably comes from Robolectric's Shadows and should be unaffected.

No production code changes, and no new test is needed. The tests should assert the same things as before: the played videoUrl ends with /live/news-one/stream.mp4 for the favourite row, and with /vod/mountain-road-480.mp4 after clicking the second stream in the dialog. Compiling and running the class is the check that the refactor kept behaviour identical.